When JS calls a native api that has no registered consumer and no request handler, the native side logs an error and never settles the promise, so the JS caller hangs forever. An unknown api should fail fast with a clear error to JS. A missing handlers entry should also not crash the dispatch.

Right now the dispatch path takes a snapshot of the consumer set under the lock with new ArraySet<>(handlers). If the map lookup just before returns null for an api nobody registered, that copy probably throws. I'll treat null as empty, so copySet is an empty set and the code falls through to the request-handler path. If neither path applies, the final else only logs "handler is empty", and the promise is dropped. JS awaits a result that never comes.

I'll reject the promise with an RnException naming the api. This is better than resolving with null, because JS can then tell an unknown api apart from a real empty result. The promise can be null, so I guard that. The comment in that branch needs to change to match. A test should call an unregistered api and assert the promise is rejected and nothing throws. Passing a null promise should also not fail.